The update service looks for the downloaded APK in a folder at the root of shared external storage. On newer Android versions, and wherever the app lacks broad storage permission, that location cannot be used reliably, so the finished update may not be found or opened. The APK should live in the app's own external files area. The "already downloaded" check and the install-on-completion step must both find it there.

Right now UpdateApkService builds the APK path in two places. One is the branch taken when cacheUtils.isExistDataCache(CACHENAME) is true, where it checks whether the file is already present. The other is the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver, which hands the path to FileUtils.openFile once the id matches downloadId. Both join Environment.getExternalStorageDirectory(), DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. That shared-storage root is the part that breaks on recent platforms. The fix is to resolve the folder with getExternalFilesDir(DOWNLOAD_FOLDER_NAME) and append DOWNLOAD_FILE_NAME to it. That directory belongs to the app and needs no extra permission. After this, nothing in the file uses Environment, so its import goes.

The two paths have to stay the same, and they have to match the place the download request actually writes to. I still need to check where the DownloadManager request sets its destination, probably with the external-files-dir variant. Otherwise the completion handler will open a file that does not exist. getExternalFilesDir can return null when storage is unavailable, and that also needs a look. A test should check two things. The completion broadcast should open the file under the app-specific directory. The cached-version check should find an APK already placed there.